ResendDialog builds its title, message and button labels through a helper, i_2.c, whose name gives no clue what it does. Readers have to go look it up. The dialog should use the project's clearly named string helper, so the code reads plainly and matches the other components being cleaned up.

Right now ResendDialog fills the HintDialog.Builder fields (title, message, leftText and the right button text) with i_2.c(R.string...). One of its dependencies outside the project is the import of f.i.a.a.s0.i_2. Related classes are moving to app.util.CommonUtils. CopyTextClickListener uses copyText, MessageViewHelper uses dp2px, and ChatNotificationHelper already uses CommonUtils.getString. So the natural replacement here is CommonUtils.getString for each of the four string lookups. I considered calling context.getString directly, since a Context is already passed in. Using the shared helper keeps this dialog consistent with the rest of the component, though.

The behaviour should stay the same as long as getString resolves resources the way i_2.c does. That is an assumption and still needs a check. The builder flags and listeners stay as they are. A test should confirm that the dialog shows the resend_message title, the confirm_resend_message body and the cancel/resend labels.